When peer sessions in the file P2P transport are torn down, either all at once on shutdown or when a single peer is reset, the WebRTC data channels and peer connections are closed but their native resources are never released. Repeated resets and restarts therefore leak native memory. Teardown should free them fully.

Right now both teardown paths, the loop over peerSessions.values() before peerSessions.clear() and the per-peer reset that records "peer_reset:" plus the reason in peerErrors, only call close() on the DataChannel and the PeerConnection. In the WebRTC Java bindings, close() stops the transport, but the native object stays allocated until dispose() is called. Every reset or shutdown therefore leaves native objects behind. I'll call dispose() right after close() on each object, inside the same try block that already catches Throwable, so a failure on one peer can't stop cleanup of the others.

Order matters. The channel is closed and disposed before the connection, which keeps the existing sequence. Once dispose() runs, the reference held in PeerState is dangling, so any other code that still touches s.dataChannel or s.peerConnection after a reset needs a look. It should probably null those fields or drop the session. Registered observers may also need unregistering before dispose, which I should check. A test should reset the same peer repeatedly and shut down with several sessions, and confirm nothing throws and no closed object is used again.